The test helpers that type into a field or tap a view act on it even when it is hidden on screen, so a test can pass by driving a view no real user could reach. Typing and tapping should fail clearly whenever the target view is not visible.

Right now `Activity.type` finds the `EditText`, requests focus, idles the main looper for 50 ms and sets the text. `Activity.tap` only checks that the view is enabled before asserting that `performClick()` returns true. Neither one checks visibility. Robolectric still lets a test click or set text on a view that is GONE or INVISIBLE, or whose parent is, so a test can pass while the screen would block a real user. That defeats the point of helpers meant to act "as a user does".

I'll add an `assertTrue` on `isShown` in both helpers, with messages that name the id, like the existing disabled check. I'm choosing `isShown` over checking `visibility == VISIBLE` because it also walks up the ancestors and needs the view to be attached. That matters when a whole container is hidden. In `type` the check goes before `requestFocus` so the failure points at visibility. In `tap` it goes after the enabled check. A test should confirm that tapping or typing into a view inside a GONE parent fails with the "not shown" message. Existing tests that quietly relied on hidden views will probably start failing and need a look.